The view binding classes look up child views through R.ViewIds.* instead of the standard R.id.* resource ids. ActivityRegisterPsd2Binding and its sibling bindings should use the normal resource id class, so lookups and missing-view errors refer to the real generated ids.

In ActivityRegisterPsd2Binding, bind first sets id, then calls ViewBindings.findChildViewById on rootParam for flCountryContainer and then flFragmentContainer. Both steps use R.ViewIds, and a null result breaks out of missingId. Android resource ids live in R.id, so R.ViewIds is probably not a generated class that the build provides. What I want is for both the id that reports the missing view and the id used for the lookup to come from R.id. I keep the same view names and the same order, so when both views are absent the error still names flCountryContainer first.

I am not adding an alias class. I replace the references directly, which keeps the binding in line with what the generator normally emits. The same reference appears in the other binding classes, so every one of them gets the same substitution, and afterward I still need to search for any R.ViewIds that is left. A test should bind layouts that have one view missing and check that the error names that view's R.id resource.